When the appointments calendar is showing another salon location, scrolling to a new week or reloading for a date fetches the appointments of the user's own salon rather than the chosen one. Loading should always use the salon the screen is showing.

Right now, AppointmentsFragment has two reload paths that take the salon from UserManager.getMySalon().getSalonId() rather than from the screen. The first is the scroll handler that reloads from newFirstVisibleDay with the true flag. The second is the two-argument loadAppointments(date, staffId). If a location other than the user's own is picked, any scroll or date reload quietly goes back to the home salon's data. The screen already keeps a salonId field for its salon (the user's own, or the picked location), so both calls should pass that field. Other callers that still read the salon from UserManager still need a look.

I'm passing the field on, not adding a new overload, because the four-argument loadAppointments already takes a salon id. The real bug is only that the wrong value gets passed in. The move-to-date flag (false) and the scroll's true flag stay as they are. I need to check that salonId is set before the first load and before any scroll, or these calls would send an empty id. A test should pick a different location, scroll to another week, and confirm the request carries the picked salon's id. It should also confirm that without a pick the user's own salon is still used.